Writing larger payloads to NFC-V tags fails silently: once the data needs more than 127 blocks, nothing is written at all. Writes should cover every block the data needs, across the full range a one-byte block number can address.

Right now blocksFor returns a byte built with Double.byteValue(), and the write path keeps both the block count and the loop counter blockNo as bytes. Any count from 128 to 255 wraps to a negative value. That makes the padding amount addBytes negative, so no padding happens, and the condition blockNo < blocks is false from the start. The loop never runs and the method returns as if the write worked. The cause is using the one-byte wire format for the count as well, not only for the block number in the frame.

I'm changing blocksFor, blocks and blockNo to int, so the counting and the offset blockNo * blockSize are ordinary integer math. I narrow to (byte) only at the writeBlock call, where the frame carries the block number as one unsigned byte, and I add a comment saying so. Block numbers above 127 then go out as their unsigned byte value. Counts above 256 would still wrap at that cast, so whether there is a tag-capacity check still needs a look. A test should use a payload needing at least 128 blocks and check that every block is written, that the last block is padded, and that for example block 200 is sent as 0xC8.